The test host always starts the app with no launch intent, so tests cannot cover starts from a link or a notification tap. They also cannot see what the screen showed before the first frame. A device finishes onCreate's background work before the GL surface exists, so the host should match that ordering.

Today AppHost builds AndroidLauncher through Robolectric with no intent and calls setup(). It then brings up the GL surface and runs two frames. A test that wants to start from a deep link or a notification has no way to pass that intent in. There is also a timing gap. onCreate hands work to the component's thread pool, and that work adds a listener to the event bus that create() dispatches on. In the host, surface() can run create() before that pool task finishes, so the dispatch can be missed. On a device the surface arrives much later. So I keep a no-argument constructor that delegates to a new one taking a nullable Intent, and I hand that intent to buildActivity.

Before surface() runs, I submit an empty task to the pool from threadPoolProvider and wait on it. This assumes the pool is an ExecutorService and that earlier tasks are done by the time a later submission runs, as with a single worker. A multi-threaded pool would need a different wait, and that is worth checking. I would rather wait like this than sleep or change the launcher. I also record screen() right after the surface appears and before any frame, as firstScreen. That lets a test check the splash, replacing the reflection-based splash test in ComponentBindingsTest. Tests should check a link intent reaching the game and the first screen.